When the Bosch camera service checks edge storage readiness during init, the temporary playback client it creates is only shut down if the check succeeds. If the check throws, the client is left running. It should always be shut down so resources are not leaked on failure.

Right now init builds a temporary playback client through PlaybackVideoSourceClientFactory and passes it to checkEdgeStorageReady on the BoschDevice. Only after that does it call tempPlaybackClient.shutdown(). If the check throws a TalraTorException, control goes straight to the catch, which only logs "Failed to check edgestorage status!". The shutdown line is skipped and the client stays open. The same happens for any unchecked exception, including a failed cast to BoschPlaybackVideoSourceClient.

I'm wrapping only the check call in a try/finally so shutdown runs on every path. The outer catch still gets the exception afterward, so logging and the superclass's return code stay as they are. I'm not moving shutdown into the outer catch, because that would miss unchecked exceptions and would duplicate the success path. If the factory itself throws, the client was never assigned, so the inner try correctly does not cover it. One open question is whether shutdown can itself throw; if it does, that would mask the original exception.

A test should make checkEdgeStorageReady throw. It should then assert that shutdown was called exactly once and that init still returns normally with the error logged.